The performance pay screen's view model uses the old "VM" naming, while other view models in the project are moving to full "ViewModel" names. Its data binding already expects `PerformancePayViewModel` as the handler. It also still imports `PaySuccessEvent` from `app.cases.binding.data.event` and opens the payment tips dialog through `launcher`. It should be renamed and updated to match the shared event and dialog APIs so the module compiles.

The class is `PerformancePayVM`. It holds `loading`, `remark` and `agreed` LiveData. When the user submits, it returns early if a check fails. Otherwise it opens `PaymentTipsDialog` via `PaymentTipsDialog.launcher.show(...)`, and only when the user confirms does it commit the order inside `loadingWrapperScope` through `PerformanceApi`. The pay binding already declares its `mHandler` as `PerformancePayViewModel`, so the old class name no longer matches what the binding is generated against. Sibling classes are getting the same rename, for example `PerformanceDetailVM` to `PerformanceDetailViewModel` and `CalculatorV2VM` to `CalculatorV2ViewModel`. I'm renaming the class rather than adding a typealias, because the binding refers to the type directly.

I'm switching the `PaySuccessEvent` import to `com.pridador.libview.utils`, which is probably where the event now lives. I'm calling `PaymentTipsDialog.show` directly, which assumes the dialog exposes `show` on its companion. I still need to check that. The commit flow itself stays the same: nothing is sent until the dialog confirms. A test should check that the order is committed only after confirmation, and that the binding's `setHandler` accepts this class. Any layouts or activities that reference `PerformancePayVM` need a look too.